Several screens, including the QR registration activity, obtain the Kotlin class for their lazily created view model through a project-local `runtime.Reflection` helper, while other screens use differently named local wrappers for the same job. The lookup should go through the standard Kotlin runtime, so every screen does it one way and readers aren't left puzzling over a bespoke helper.

Right now `RegistrationUsingQrCodeActivity` builds its `ViewModelLazy` with `Reflection.kotlinClass(RegistrationViewModel.class)` from `runtime.Reflection`. The same pattern shows up in `OtpActivity` and `MyQrScannerActivity`. Other screens, like `LoanRequest`, `CommunityPostActivity` and the fragments, go through an unclearly named `a6.q_2.a` for the same lookup. These all appear to do what `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` already does. I could fold everything into the local helper instead. But pointing every call site at the Kotlin standard library removes the indirection and makes the intent obvious.

In this file it's only an import swap plus one call change. The providers, their indices and the lazy semantics stay as they are. The sibling activities and fragments get the same swap, and the fragments also move to `LazyKt.lazy`. After all callers migrate, the old helper may have no users left, and that still needs a check. A test should confirm that the view model resolves to `RegistrationViewModel` on first access.